The stored EUID needs to be readable directly, both by the identification plugin and after a module restart. Today that is hard: EuidHolder wraps the value in a stack of unclear stored-preference helpers and offers no plain getter. We want a simple way to read the saved EUID so a restarted module sees the value the game set earlier.

Right now EuidHolder builds a PreferenceEditor over the identification preferences file. It wraps the "EUID" key in a StoredPreference with a StringAdapter and a scheduler, and hands that to an ii.Preference. Callers can only reach the value through the euid field, and the mj helper types are opaque. I'm going to back the value with rx-preferences instead. RxSharedPreferences.create over the same file gives me getString("EUID", ""), and the project's own preferences.Preference just delegates get and set to it. I'm keeping the file name and the key exactly as they are. The init comment warns that changing either one loses any EUID already stored.

I'll also add getEuid(), which returns euid.get(). Identification.setEuid still writes through euid.set. A test should check that the EUID is "" before anything is set. It should also check that once SetEuid runs, a fresh EuidHolder on the same context reads the value back. That second check is the restart case.